Push notifications with no message type make the notification code throw instead of falling back to a normal notification. On devices without Unicode font support, chat notification titles for order rooms (types "1" and "3") and company rooms ("4") can come out garbled, probably because the base title gets converted to Zawgyi a second time. Missing types should be tolerated, and the title should stay readable, with only the appended order number or company name converted.

Right now the chat branch calls `fcmMessage.getType().equals("CHAT")`, which throws on a null type. I'll flip the comparison to `"CHAT".equals(...)` so a missing type simply skips the chat handling. `Channel.from` is also being changed to accept a nullable content type, so a null type can go through channel selection too. I should check whether other callers still dereference the type. `getRoomType()` is also called with `.equals` and is left as is, so a chat message with no room type would still throw. That is outside this fix.

For the title, when `MMFontUtils.isSupportUnicode()` is false the current code runs `uni2zg` on the whole of `title` plus the suffix. If `title` is already in the device's encoding by then, and it probably is from earlier handling that still needs a look, converting it again garbles it. So I'll keep `title` as it is and convert only the suffix. Tests should check that the title is unchanged with the correct suffix in both font modes, and that a null type gives no exception.